Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies have begun to drift apart. One shared helper should replace them, so that every test waits and times out the same way.

In MessageFragmentTest, waitFor is a private function. It idles the main looper for 50 ms and checks the condition, up to 200 times, sleeping 10 ms between tries. It ends with assertTrue("timed out", ...). NewGamesTabFragmentTest, AddEvaluationActivityTest and ShareActivityTest each hold an identical copy. GameCardItemTest has a different one: it calls idle() rather than idleFor, loops 100 times, sleeps 20 ms, and returns without failing when the condition never holds.

I'll move the 50 ms, 200-attempt version to a top-level waitFor in the com.lanmezo.android test package, next to registerDataFileVideos. It gets a short doc comment. The duplicated private copies go, and each test imports com.lanmezo.android.waitFor. In this file, java.time.Duration is then unused, so its import goes. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping them.

GameCardItemTest's copy never fails, and any timeout there was silent. With the shared helper, those tests start failing on a timeout, so I need to rerun them. Tests that depend on elapsed looper time should now see clock advances, where before the looper only idled without moving time.